When the app returns to the foreground after its session has expired, or when a new session starts, the event tracker is not resumed. The session-start event and later events can stall instead of being delivered. Tracking should reliably come back whenever a new session begins.

In `LorletroLifecycleHandler`, the `FOREGROUND_WITH_SESSION_EXPIRED` case records a `FOREGROUND_WITH_SESSION_EXPIRED` event through `trackEvent`. It then sets the session total time and flushes the stage count. The later session-start path does the same with its own event. Neither path tells the event tracker to resume. If the tracker was paused when the app went to the background, which is probably what happens, every event from the new session is queued behind a paused tracker.

I will call `getEventTracker().resume()` right before `trackEvent` in both places. I put it in the handler rather than inside `trackEvent` because `trackEvent` can return early when the country gate drops the event, and the tracker still has to resume in that case, just as the session and stage timing do. Calling resume before the event means the new session's first event goes out through a running tracker. On a first launch the tracker may never have been paused, so I still need to check that resume does nothing harmful there.

A test should send the app to the background, let the session expire, bring it back, and check two things: the expired-session event is delivered, and later custom events still reach the server.